Comments in FormatCellsCommand refer to selection checks by the short names e() and f(), yet the code beside them calls isFullColumnRange() and isFullRowRange(). Readers cannot match the comment to the code. The comments should name the real methods so the row-height logic reads clearly.

In FormatCellsCommand, two comments describe behaviour in terms of e() and f() selections. The code right under them tests _selection.isFullColumnRange() before restoring _defaultRowHeight, and _selection.isFullRowRange() before calling measureRowCellsHeight. So the comments use names the code does not use. Someone searching for e() finds nothing, or finds an unrelated method. The same stale names show up in comments in TableView and PasteCommand, and those are being brought in line too, so this file should match them.

I only reword the two comments so they name isFullColumnRange() and isFullRowRange(). Other short names in the same comments, such as g(), b..min(d, row.c()) and row.c(), I leave as they are, because the code shown does not tell me what those refer to. Nothing at runtime changes, so no test is needed beyond checking that the file still compiles.